The tracking service has several small correctness problems. Records that arrive while a batch is being written to the track file can be silently lost. The third speech sum covers one frame fewer than the matching speech average, so frame 99 is never counted. The shake list is shared across threads without protection. Every recording session also leaves a scheduler thread behind after it stops. All four should be fixed so that saved data is complete and consistent, and repeated sessions do not pile up threads.

I'll start with the recording loop. It creates its scheduler inline with `Executors.newScheduledThreadPool(1)` and keeps only the returned `scheduledFuture`. When `mShouldContinue` goes false, the task cancels the future and calls `AfterStop`. The pool itself is never shut down, so its worker thread outlives every session. To fix this I need a reference to the executor. I'll hold it in a final local that the runnable captures, and call `shutdown()` right after the cancel. Calling shutdown from inside the pool's own task is fine: it does not interrupt the running task, so `AfterStop` still runs on that thread.

Next is the speech summary. The three averages over `speechBuffer` use windows of 33, 33 and 34 starting at 0, 33 and 66. The sums over `speechBufferSum` use 33, 33 and 33, and the existing comment admits that frame 99 is counted in the average but not in the sum. The third sum should cover the same 34 frames as the third average, 66 to 99. I'll change its length and rewrite the comment. This slightly changes the stored value for the third segment, so anything comparing against older records should be expected to differ by that last frame. The `mTrackingMethod == 0` path and the -1 marking while the alarm is showing stay as they are.

The lost-record bug is in the save path. When `pendingTrackDataCount` reaches `maxCountBeforeSaving`, a new thread reads `pendingTrackData.toString()`, appends it, and only afterwards replaces the builder and zeroes the count. Anything the recording thread appends between that read and the reset is discarded, and the count is wrong too. One option is to lock around both the append and the swap. The simpler fix is to do the snapshot and swap on the thread that appends records. I'll take the text into a final string, install a fresh `StringBuilder`, reset the count, and pass only the snapshot to the writer thread. Then no record can fall between the copy and the swap. The log line should report the snapshot's length.

One edge case changes behaviour. Before, an exception in `AppendToTrackFile` skipped the reset, so the text stayed in the builder and the next save retried it. Now the batch is already removed before the write, so a failed append drops it. I need to look at what the catch block and the `firstError` handling expect, and decide whether dropping is acceptable. Otherwise the snapshot would have to be pushed back on failure. When `isFinished()` is true, the batch was discarded before as well, so that part is unchanged.

For `Control.shakes`, `volatile` only protects the field reference, as its own comment says. The list contents are added on one thread and copied on another, which is presumably `ProcessBuffer`. I'll declare the field as a `List<Float>` wrapped in `Collections.synchronizedList`. That makes single calls like `add` and a bulk copy through the constructor or `addAll` atomic. I still need to check every use of `shakes`. Code that iterates or indexes through the list directly would need to hold the list's lock. Code that reassigns the field to a plain `ArrayList` would lose the wrapping. The type change from `ArrayList` to `List` may also break callers that rely on the concrete type. The new imports for `Collections`, `List` and `ScheduledExecutorService` go with these changes.

Tests should pin down four things. The third sum should equal the sum of frames 66 through 99. Records appended while a write is in flight should appear in the next batch and not vanish. After stopping, the scheduler should report itself shut down. Concurrent adds and copies of `shakes` should not throw.